For some start-of-week settings, the calendar grid begins with a whole extra row of days from the previous month, giving more rows than a month needs. Scroll handling also needs to work reliably, including when the view is initialised more than once.

When the week items for a month are built, the first shown day is `startDate` minus `dayOfWeek.value - 1` plus the `DAY_OFFSETS` entry for `calendarSettings.startDayOfWeek`. That sum can reach 7 or more. When it does, the grid goes back a full week too far, so the first row sits entirely in the previous month. Taking the sum modulo 7 keeps the step back inside the week that contains the first of the month. This assumes the `DAY_OFFSETS` entries are non-negative, which I still need to check, because a negative sum would stay negative under `%`. A test should build a month for every start day and check that the first shown day is 0 to 6 days before the 1st and that the first row contains the 1st.

The scroll listener should be registered in `init`. Because `init` can run more than once, and `disposables.clear()` is already there for that reason, I call `removeOnScrollListener` before `addOnScrollListener` so listeners do not stack up. A test should call `init` twice and confirm that one scroll event fires the listener only once.